The text-styling and network-request helpers have inconsistent, unclear names, and call sites are hard to read. The same styling job goes by different names in different places. A generic "request(model)" call gives no hint of which server call a screen makes. The breakfast-voucher list adapter shows both problems: it styles the purchase date, remark and room info, and it sends vouchers to a guest. Callers should use one clearly named styling API and a request entry point that says which operation it performs. What each screen displays and sends must not change.

The adapter builds three styled strings, sbuyTime, sremark and shouseInfo, in two branches. For an unused voucher it uses yellow, green and dark-green styles. For statuses 1, -1 and 2 it uses gray styles. Both branches call FontFormat.formatText. Elsewhere the codebase uses formatText, getStyledText and formatTwoParts for single-part and two-part styled text. The adapter's send-to-guest action calls CommonRequest.getInstance(activity).request(touserZaocanModel, listener). That generic dispatch hides which endpoint runs, and the name getInstance hides that the request is tied to an activity.

I am renaming at the call sites to a consistent vocabulary and not adding wrappers around the old names. The same renames touch the restaurant screens and the facility edit screen. In those screens single-part text goes to buildStyledText and two-part text goes to buildTwoPartText. In this adapter every call is single-part, so all six become buildStyledText, and the style resource IDs and strings stay exactly as they are. For the voucher send I am using CommonRequest.forActivity(activity) with an operation-specific method, sendTouserZaocan, the way the restaurant list uses sendRestaurantSitauctionDeskList. The generic request(...) method still exists, because RestaurantManageActivity keeps it for the start-desk model. I am not removing it here.

Behaviour has to stay the same. Each branch keeps the same styles, and the background and visibility handling around them does not change. The listener's onSuccess still calls activity.checkAndRequest(). I should confirm that sendTouserZaocan sends touserZaocanModel, with its guids and rzrGuid, to the same endpoint as the generic path, and that it gives the listener the same models. I also need to check that buildStyledText handles null or empty buyDate, remark and houseInfo the way formatText does.

The other screens change with this: FontFormat callers, CommonRequest callers, and related renames such as onRefreshComplete and isDoubleClick. Any remaining caller of the old names probably fails to compile if those names go away, and that failure helps find them. A test should check that each voucher status gets the expected styles on all three fields. It should also check that sending vouchers reaches the same endpoint with the same payload and still calls checkAndRequest on success.